The binding class for the inverter device screen does not line up with the binding its layout declares. It extends a generic base, and the names it uses for the time-picker include, the previous/next device buttons, the view model field and the view model's count do not match what that layout binding and the view model expose. It also calls TextViewBindingAdapter without importing it, so the module does not build. The binding should be a proper subclass of the layout's own binding, so the fragment can inflate and bind this screen as the other device and chart screens do.

Right now DeviceFragmentBinding extends DeviceBindingBase. It reaches into that parent for the include, the two arrow buttons and the view model, through the names includeTimePicker, ivPreviousDevice, ivNextDevice and viewModel. In executeBindings it reads model.inverterCount to build the count text and to decide visibility. It also calls TextViewBindingAdapter.setText with no import for it. The rest of the class is ordinary data-binding plumbing. The include is registered with setContainedBinding. Its model is set under the 0x38 mask. The arrows, the linearLayout and textCount are refreshed under 0x30. The include is flushed, invalidated and given the lifecycle owner alongside this binding.

The root problem is that this class is written against the wrong parent. The binding this layout is meant to produce is FragmentDeviceInverterBinding. Its public fields are probably named timeRangeLayout, prevButton, nextButton and model, after the ids and the variable in the layout XML. That still needs a check against the layout. The view model side is probably similar: the count is exposed as deviceCount, not inverterCount. The related bindings follow the same pattern. ChartLandBatteryBinding now extends ActivityChartLandBatteryBinding and uses layoutTimeSelect and this.model. DeviceDetailFragmentBinding switches to TextViewBindingAdapter and layoutTimeSelect. So this is one more screen being brought into line.

I could keep DeviceBindingBase and add aliases or rename its fields. That would drift away from what the layout declares, and the fragment would still have no type matching its layout. Switching the superclass and renaming every use is smaller and honest. The use sites are few: setContainedBinding, the two setTag calls in the constructor, setModel on the include, the two setVisibility calls, executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner, the local read of the model in executeBindings, and the assignment in setModel. Adding the missing TextViewBindingAdapter import fixes the compile error without touching the call.

Some things need care. The super call passes 37 views in a fixed order with fixed casts, starting at slot 14 and ending at slot 39. Those must match the parameter order of the new parent's constructor exactly. A mismatch would either fail to compile or quietly put a TextView into the wrong field. I need to compare that list against FragmentDeviceInverterBinding and cannot just assume it. The fields I am not renaming, linearLayout and textCount, also need to exist under those names in the new parent. The dirty-bit layout must stay as it is: 0x10 for the model, 0x20 for invalidateAll, and the per-source masks. The comment inside the constructor also ties the 4 observed local fields to the slots in onFieldChange. Nothing in this rename should change any of that.

Beyond this class, the fragment that inflates the screen probably refers to the old type or old field names and will need the same renames. DeviceViewModel must really provide deviceCount as an int, because executeBindings compares it with 1 and turns it into a string. Any mapper or registry that creates this binding for the layout id may also need checking.

A test should inflate the screen and set a view model with deviceCount equal to 1. It should assert that prevButton, nextButton and the linearLayout take the hidden visibility chosen for that case, and then that setting a count above 1 changes it. textCount should show the count as text. Setting the lifecycle owner should reach timeRangeLayout, and invalidateAll should leave timeRangeLayout with pending bindings. After executePendingBindings, neither binding should report pending work.